When a node's name changes, the Java class name a node reports is recomputed from the renamed node instead of from the node it belongs to. When an ancestor package is renamed, descendant classes get the wrong qualified name, and the event is fired on the wrong node. Each node should recompute and announce its own fully qualified class name.

The nodeChanged listener inside JavaClassNameDelegate reacts to "name" property changes. Right now it takes changedNode, which is whatever node raised the event. It computes the path to root and package path from that node, appends changedNode's name, and fires PROPERTY_JAVA_CLASS_NAME on changedNode. This is only correct when the delegate's own node is the one renamed. If the listener is also called for changes elsewhere, which the changedNode parameter suggests (an ancestor package rename, for example), javaClassNamePath ends up with the other node's path and name. The update is also sent to listeners of the wrong node.

The fix is to use the delegate's own node for all three steps and treat changedNode only as the trigger. I keep the null old value so listeners always see a change. A test should rename a parent package and check that a child class's javaClassNamePath equals the new package path plus the child's own name, and that the event is fired on the child node.